The video capture path in VideoSourceDialogFragment calls Android APIs with raw magic numbers: 65536 for the activity query and 3 for the URI grant. It relies on a comment to explain what they mean. Readers have to decode them, and a wrong number would slip by unnoticed. The code should state its intent through the platform's own named values, with no change in behaviour, and the photo capture path should match.

Today the video record branch builds the capture intent and queries matching activities with queryIntentActivities(intent2, 65536). It then grants each resolved package access to the FileProvider URI with grantUriPermission(..., 3). The comment above explains that 65536 is MATCH_DEFAULT_ONLY and that 3 is read plus write. The meaning lives only in that comment, which can drift from the code. I replace the literals with PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These are the same values, so behaviour is identical. The comment can shrink to the part that still adds something: why every candidate app gets a grant, namely that the one that finally handles the intent is not known ahead of time.

I could keep the numbers and only polish the comment, but named constants show their meaning in the code itself. The file needs a new import for android.content.pm.PackageManager; Intent is probably already imported, since it is used elsewhere in the file. PhotoSourceDialogFragment uses the same pattern with the same literals, so I make the same change there to keep the two paths consistent. The behaviour does not change, so existing tests need nothing new. At most a check could confirm that the grant still carries both read and write access for each resolved package.